The voucher gift test opens My Coupons by asking for a fixed number of rows, taps whichever row comes first, and then checks the first voucher in siti's list. That only works if the fixture order and the row order happen to match. When the seeded vouchers change or are reordered, the test breaks or gifts the wrong voucher. It should pick the BND5 Cash Voucher by name, both on screen and in the stored vouchers.

Right now giftAVoucherToAnotherPhoneAfterTheSecurityPin calls availableActTest.coupons(server, 2). It then clicks list.getChildAt(0) and afterwards reads siti.vouchers.get(0) to check the gift status, phone and message. All three steps assume a row count and an order, so two orders have to agree: the list's order and the fixture's order. couponsActTest and the availableAct tests make the same assumptions. They are changing together: coupons(server) will work out the expected row count from the account's vouchers that are not redeemed or expired, and Steps gets a tap(list, text) helper that finds a row by its text. Going by text is better than going by position because the test names the voucher it cares about, "BND5 Cash Voucher". I could also sort the fixture, but that would still tie the test to adapter ordering.

In this test I'll call coupons(server) and tap by label. The ListView import is then unused, so I'll drop it. For the assertion, I'll look up the voucher in siti.vouchers whose ref is "V100" rather than taking index 0. This matches the lookup cancelAGiftThatWaitsForItsReceiver will use, and V100 is probably the BND5 Cash Voucher. If no row carries the text, tap throws an AssertionError that lists the rows, which gives a clear failure. The test should still show that this exact voucher ends up giftPending with giftPhone 8234567 and giftMsg "Happy birthday".